The billing code refers to the billing library through short, unclear names: a listener type called d_2, a callback method a(), and result accessors a() and b(). These do not match the library's documented API. This makes the consume-result handling hard to read, and it does not line up with the other billing classes being moved to the standard names. The consume callback should use the library's documented consume listener and result types. It should also take ResultCallback from app.api2. Its behaviour should stay exactly as it is.

Today BillingConsumeCallback implements o.d_2 and overrides a(result, purchaseToken). It reads the response code through result.b() and the debug message through result.a(). Code 0 counts as success. On failure it logs and retries while attempt is below 3 and BillingHelper.isRetryableCode allows it, with a separate branch for code 8. Otherwise it calls callback.onError with BillingHelper.toSdkErrorCode(responseCode) and a message built as "[onConsumeResponse(" plus the code, ")" and the debug message. The handler itself is fine. The problem is that the type and member names are unclear, and they no longer match BillingConnector, BillingHelper and GooglePayManager, which are switching to BillingResult, getResponseCode and getDebugMessage.

I'll have the class implement ConsumeResponseListener and override onConsumeResponse, which takes a BillingResult. Every a() and b() call becomes getDebugMessage() or getResponseCode(). I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side while the neighbouring classes drop the old one, so I'm renaming in place. The @Override annotation will catch a misspelled method name at compile time. The purchaseToken parameter keeps its position. ResultCallback is now imported from app.api2. Every place that builds this callback and passes in a ResultCallback probably needs the same import change, and I still need to check those.

None of the logic should move. That means the retry bound, the code 8 branch, the error-code mapping and the log and message text all stay identical. A test should drive onConsumeResponse with results carrying code 0, a retryable code at attempt below 3, code 8, and a non-retryable code. It should check that onError gets the mapped code and the exact message format, with the debug message appended.